The user profile screen is still a placeholder that shows only a label. It should become the real profile, with cover, characters, hobbies, coins, edit-progress label, refresh and tabs. That lets the home screen's user tab and other users' profiles show actual data.

UserProfileCoverLayoutRunnable sets the cover's top margin to the measured view height plus 12dp and then has layout heights adjusted. It reaches the fragment through static-style helpers: UserProfileFragment.getBindingOf(fragment) and UserProfileFragment.adjustLayoutHeightsOf(fragment). The fragment is being rebuilt on BaseUserFragment, with the binding bound from the state layout's content view. I want the runnable and its sibling coroutines, collectors and updaters to use plain members, binding and adjustLayoutHeights(), rather than a companion layer of accessor functions that only forward to those members.

The runnable's behaviour stays the same. It still has to run after measurement, because an unmeasured view gives a margin of only 12dp. The heights are adjusted after the new params are set. Every helper that used the old accessors needs the same conversion. A test should pin down that the cover's top margin equals measuredHeight + 12dp, and that the height adjustment runs after it.